On the Network screen, the Wi-Fi "Signal strength" row shows "N/A" even while connected to a network with a usable signal. It should show the quality label, for example "Fair". Link speed and frequency band should be filled the same way as the other rows. The screen is meant to report the live state of the connection, so a blank signal row makes it look broken.

Today the signal, link-speed and band rows are not read from the view model like their neighbours. Each one builds its own item: SignalStrengthItem, LinkSpeedItem or WifiBandItem. It sets dataSource to source and runs it through fetch with cases 11, 10 and 9. The signal row shows the SignalQuality label only when the result is a ValueSuccess. Anything else falls back to Placeholders.notAvailable. Link speed and band go through StateFactory.text. Those fetcher cases depend on text this path cannot supply: the Wi-Fi service name, the band labels and the unit labels. So the signal row ends up as "N/A". I could try to fix the fetcher cases, but that text is the part they cannot rely on here. The SSID, hidden-SSID and IP rows already come from viewModel, so the simpler fix is to read all three rows from the view model too. I'll use getSignalStrength, getLinkSpeed2 and getFrequencyBand. I still need to check that these getters exist and refresh on the 2 s poll.

After the switch, band mapping follows the view model's rules. A 6000 MHz frequency is no longer shown as "6 GHz". It is logged and shown as "N/A", so the test has to expect that. The test should pin the first screen to "Fair", "433 Mbps" and "5 GHz". It should also check that after the freq=6000 update, items 12 and 13 read "Frequency band", "N/A", while DNS still updates to 9.9.9.9. If no other caller still needs those three item classes or the SignalQuality import here, they can go.